The host model's accessor for the current licence state is being renamed, and every caller has to follow. Some screens also read it from the licence manager instead of the model. All call sites should read it the same way so the codebase compiles and stays consistent.

Here the landscape repository fetches a LicenseInfo from HostManager's model through getLicenseInfo() when it builds a view item with landscapeInfo. It uses that with isLockingEnabled() and the landscape's isPremium() to decide the locked state, together with the native-landscape exemption and DebugSettings. The model accessor is being renamed to getInfoRegistry(), and it still returns a LicenseInfo. So the only edit here is the call. The local variable, its type and the locking expression stay as they are. I prefer switching every caller to the new name over keeping a forwarding alias, so that there is one way to reach this object.

The same rename reaches NotificationOptions, the forecast controller, the organizer view model, WeatherPropertyViewHolder and the showcase repository. RadarFragment moves from the licence manager to the model accessor. ShowcaseViewItemRepository probably needs a look: it attaches and detaches its onChange listener, and both should go through the same accessor. A test should pin down that the locked flag for premium and native landscapes comes out unchanged.